When the screen that loads AI insight data is closed or its scope is cancelled mid-request, loadInsight swallows the cancellation and keeps going, treating it like a failed fetch and writing state anyway. Cancellation should stop the load promptly, while real network errors still fall back to empty data.

Right now loadInsight wraps both getReportOverview and getKnowledgeProfile in runCatching and calls getOrNull. runCatching catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled load turns into a null overview or profile. The function then goes on to the second request and to building and assigning a new AIInsightState, even though the caller has already gone away. That breaks structured cancellation and can push stale or empty state.

The smallest fix that keeps the "failure means null" behaviour is to rethrow only CancellationException from an onFailure hook on each runCatching before getOrNull. I prefer this to replacing runCatching with try/catch blocks because it stays close to the current style. It also applies to both calls in the same way, and every other exception still becomes null. A test should cancel during the first fetch and check that the state is not updated and the second fetch never runs. A second test should check that an ordinary IOException still yields a state built from null data.